When an account has no stored e-invoice address, the e-invoice entry in the navigation drawer has nothing usable to open. This happens after signing up, because the sign-up answer carries no e-invoice address, and after signing out, because the stored value comes back empty. The entry should always open a working page. Without a stored address, that means the app's default e-invoice page with the user's token attached, and signing out should fall back to that default.

Today `StorageUtils.getEinvoiceUrl` returns an empty string when nothing is stored under the e-invoice key. Login probably saves an address from the server, but the sign-up path has none to save. `clearData` on sign-out also wipes whatever was there. So the drawer's e-invoice item is probably building its link from an empty base plus the token query. I could patch each caller, the sign-up handler and the drawer, to substitute a default. But the absence of a stored value is the one common cause, so I'll give the getter a fallback taken from a string resource. Every reader then gets a real address, and the default can differ per build without code changes. The test build probably points it at the local test server.

The edge case is sign-out after a custom address was stored. Clearing must not leave that old address behind, and the getter should then return the default, not an empty string. I'll pin down two things in `AccountJobTest`. First, after sign-up, tapping `nav_einvioce` starts `WebActivity` with `WEB_URL` equal to the default page plus `?token=` and the current token. Second, in `signOutFromTheDrawer`, I'll store a different address before signing out, then assert the getter returns the default afterwards. That proves the custom value is dropped and the fallback applies. The old expectation of an empty string goes away.